In the live image-consultation list, the first row's "打开聊天" (open chat) button sometimes looks like the disabled waiting button after the list scrolls or refreshes. It is still clickable, but its background and text colour are wrong. The first row should always look like the normal active chat button, whatever row its view was recycled from, so users can tell which consultation they can open.

In `getView`, the holder is built only when a view is inflated. After that, the button state depends on `position`. Position 0 sets the text to "打开聊天" and enables the button. Every later row goes to the else branch, which probably restyles the button with a different background and text colour for the waiting state. The position-0 branch only resets the text and the enabled flag. So when a recycled view that last showed a later row is rebound to position 0, it keeps the waiting look. That happens, for example, when the first entry is removed and the list shifts.

I'll capture the button's background `Drawable` and its `ColorStateList` from `getTextColors()` once, at inflation, and store them in the `ViewHolder`. The position-0 branch then puts both back. I prefer this to hardcoding a drawable or colour resource, because the layout XML stays the single source of the active style. Because the colours are a `ColorStateList`, the pressed and enabled states keep working. One thing still needs a look: whether the else branch mutates the original background drawable itself rather than replacing it. If it does, restoring the reference would not be enough. A test should bind a view at a non-zero position, rebind the same view at position 0, and check that the background and text colours match a freshly inflated button.